Two failure paths in the Huawei integration never tell the game anything. If silent sign-in fails because HMS Core is missing, or fails with an exception that is not an ApiException, the flow only logs and the caller waits forever for a sign-in result. Likewise, if the order-verification reply from our server is empty or not valid JSON, no pay result is reported. Both cases should end in the normal failure callback: sign-in failure for sign-in, code 11 for pay. A relative pay URL also should not overwrite the configured setting each time verification runs.

Right now the silent sign-in failure handler acts only on an ApiException whose status code differs from HMS_CORE_MISS_ERROR. In that case it calls signInNewWay to open the interactive authorization page. The other two outcomes fall through: the HMS_CORE_MISS_ERROR code, and any exception that is not an ApiException. Both print the stack trace, log the message and return. Whoever started the sign-in gets neither success nor failure. I'll add an else branch at both levels that calls callBackIfFailed(signInType). That helper already exists and is already keyed on the sign-in type, so the game gets the same failure it sees from other sign-in errors. The branch for other ApiException codes still opens the interactive page as before.

The verification task has two problems. First, doInBackground rewrites the payUrl field when it is relative: it adds a leading slash if needed and then prefixes the server base URL. Later runs see the joined value. If the base starts with "http", a later run just reuses it. If the base does not, the prefix gets added again on every run. And two tasks running at the same moment write the same field without any coordination. I'll do the join in a local variable and post to that, so the configured value never changes. Making the field volatile or synchronizing the write would still leave the config being changed as a side effect, so a local copy is the cleaner option.

Second, onPostExecute already reports code 11 when the reply parses and result is non-zero. But when the reply cannot be parsed, the catch only logs and no pay callback fires. That covers the "" returned for an empty payUrl, a missing result field, and a non-JSON body. I'll report onResult(11, "pay failed") from the catch too. The purchase is not consumed on that path, and the comment should say so. I still need to read the try body again to make sure nothing can throw after a callback has already fired. If something could, the catch would report a second result, and the game would see two callbacks for one purchase.

No other file needs to change. callBackIfFailed and onResult are existing entry points. I'll also update the nearby comments, which currently say these paths only log or stop.

Tests should pin down the following. A sign-in failure with HMS_CORE_MISS_ERROR calls the failure callback once. A non-ApiException does the same. Any other ApiException code still opens the interactive page and does not call the failure callback. For pay, an empty payUrl, a non-JSON reply and a reply without result each produce exactly one onResult(11). A relative payUrl keeps its original value after several runs in a row or at the same time, and each run posts to the base URL joined with a single slash.